The player screen calls the download, unzip, ad, view-binding, file-sharing and progress-indicator libraries through short, unclear method and type names such as `a()`, `b()`, `c()`, `c.b.q.a_2` and `d_2`. Nobody can tell which call starts a download, which reports progress and which pauses an ad, so the screen is very hard to maintain or check against library documentation. Sibling screens are being moved to the same readable form. The screen should call each library through its documented, descriptive API, and its behaviour should not change: downloads, progress display, extraction, sharing and ad lifecycle all work as they do now.

Right now `Playactivity` starts two downloads: the source archive in one method and the shareable video in `downloadVideo()`. Both build a request with `c.b.g_2.a(url, folder, name).a()`. Both then attach five listeners through overloaded `a(...)` calls: `c.b.f_2`, `c.b.d_2`, `c.b.b_2`, `e_2` and `c.b.c_2`. Only the parameter type tells them apart. The progress callback receives an `i_2` and divides `c * 100` by `d`. The completion listener's two `a` overloads mean "done" and "failed". Extraction uses `f.a.a.a_2(...).a(folder)`. The ad view is driven by `a()`, `b()` and `c()`, and the binder by `ButterKnife.a(this)`. The content URI comes from `FileProvider.a(...)`. None of these names says what it does.

By matching signatures and call order, the mapping is clear. The download types are PRDownloader's. `g_2.a(...).a()` is `PRDownloader.download(...).build()`, which returns a `DownloadRequest`. The five listeners are, in order, `OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener`, `OnProgressListener` and `OnDownloadListener`. The last `a(...)` is really `start(...)`, because it is the call that kicks off the request. `i_2.c` and `i_2.d` are `Progress.currentBytes` and `totalBytes`, and `c.b.a_2` is `com.downloader.Error`. The archive class is zip4j's `ZipFile`, with `extractAll`. The ad calls are `destroy`, `pause` and `resume`, and the request is `AdRequest.Builder().build()` passed to `loadAd`. The binder call is `ButterKnife.bind`, the URI helper is `FileProvider.getUriForFile`, and the indicator's `a(int, int)` is `setProgress`. The other screens are being renamed in the same way, with `AdListener`, `AdRequest`, `destroy`, `pause` and `resume`, which supports this reading.

I am renaming one-for-one rather than restructuring, for example by pulling the two nearly identical download setups into a shared helper. A pure rename keeps the behaviour identical and is easy to review. Merging the two flows would mix a readability change with a logic change, and their callbacks differ: one toggles `shareReady`, the download button and sharing, while the other unzips the archive and reveals `llCreateImg`.

One detail needs care. The cancel listener currently has an empty anonymous body with no override. Under the documented interface, `OnCancelListener` declares `onCancel()`, so I have to add an empty `onCancel()` to both anonymous classes or they will not compile. The ordering must also stay the same: every listener is attached before `start` is called, and `start` takes the completion listener, just as the final `a(...)` did. The percent calculation still divides by `totalBytes`, so a zero total (unknown length) would fail as it does today. Renaming does not change that, and it probably deserves a separate look. The player-related names (`y.b_2`, `c.c.b.b.f0`, `g0`, `h_2`) I leave alone here. I am not yet certain of their mapping, and they probably need a later pass.

Other code has to line up. The build must depend on these libraries under their real coordinates so that `com.downloader`, `net.lingala.zip4j` and the ads classes resolve. The companion screens (`HomeActivity`, `HowToUseActivity`, `InfoActivity`, `AdCloseListener`) get the matching renames. `InfoActivity` also starts calling `prefs.loadBoolean` and `prefs.saveBoolean`, so the prefs helper they call must provide those names. Whether it already does still needs a look.

For verification, the first bar is that the project compiles against the real library APIs. Beyond that, a test should pin down four things. Progress reaches the indicator as `currentBytes * 100 / totalBytes` with a maximum of 100. On completion, `source.dat` is renamed and extracted into the log folder, and the views swap. A finished video download produces a `FileProvider` URI and re-enables the download button, while an error shows the toast. The ad view is resumed, paused and destroyed in the matching lifecycle methods.